The app's shared composables live in a class named k1_2 in package xb, with single-letter method names like s, D, C and q. Callers such as the settings text-field lambda are hard to read because nothing says what each call draws. Give the class and its methods descriptive names in a sensible UI package, so call sites explain themselves.

TextFieldLambda picks a composable by index. Index 0 calls k1_2.s and every other index calls k1_2.D. Both get the same value, label, hint, callback, composer, and flags passed through t_2.n(flags | 0x1). Its own doc comment can only repeat those opaque names. From AgeVerificationScreen, s is the birth-month picker and D is the birth-year text field. So I am giving the holder class the name AppComposables in app.ui, with methods monthDropdown and textField and names for the rest (enabledContent, gameScreen, titleBar and so on). This file only needs the old import swapped for a new one, the two call sites and the doc comment.

I considered leaving the class in xb and only renaming methods. But the package name says no more than the class name does, so moving it is worth the extra import churn. The behaviour has to stay exactly the same: same arguments, same flag handling, same mapping of index to composable. Every other importer of xb.k1_2 also has to move, including ComposeContentLambda, GameScreenWrapper and the age screen, so I still need to search for leftover references. The check is that the project compiles and that the age screen still shows the month picker and the year field.